When the seek consultant check answers after the user has already left the page (it is paused and its state saved), showing the consultant tip dialog fails. The tip is lost or the app crashes. The tip should still appear once the user comes back to that page. A page that has been destroyed should simply drop it.

Right now SeekAuthTipHelper.checkSeekConsultant shows the SeekAuthTipDialog with DialogFragment.show on the activity's support fragment manager. It does this in both the approval-status branch and the retCode 3 branch. show commits normally. If the answer comes back after onSaveInstanceState, the fragment manager throws, because the state has already been saved. The user left while the request was in flight, and that should not break anything. I will build the transaction myself: add the dialog under the same "SeekAuthTipDialog" tag and commit with commitAllowingStateLoss. The fragment is then attached to the stopped activity, and its dialog shows when the page starts again. I will change both branches the same way and update the comment, so the tag stays consistent and the reason is written down. The error branch still falls through to a toast.

In the test, I build a plain FragmentActivity, then pause it, save its state and stop it. I run the check, and wait until a fragment with that tag is present. Then I start and resume the activity and assert that the shown tip text matches seek_auth_none. This pins down two things: the commit does not throw, and the dialog appears on return.